NavView only accepts NavFragment subclasses as its fragment type. That stops screens hosted by plain androidx Fragments, such as destinations added to the navigation graph at run time, from using it. The root-view accessor should also follow the usual getter naming.

Right now NavView bounds its fragment parameter F to NavFragment<*, *>?. Nothing in this class calls NavFragment-specific members: getFragment returns the stored field, and the view-tree owner setters it imports work on any androidx Fragment. So the bound is stricter than it needs to be. The navigation code elsewhere is moving to androidx.navigation, where home destinations are added to the NavGraph at run time with the fragment class from the document's nav type. Fragments that are not NavFragments need this base class too. Widening F to Fragment? is the smallest fix. It keeps the nullable-bound shape and drops the NavFragment import. A separate base class would duplicate the binding logic.

I'm also renaming rootView() to getRootView(). That matches getFragment and getViewHolder and gives Java callers a normal getter. Every call site of rootView() needs updating. Subclasses that rely on NavFragment members through F probably need to keep a narrower bound of their own, so I should check them. A test should confirm that a NavView can be built around a plain Fragment, and that getRootView returns the view passed in.